When I pick a file while creating a meeting and open the seal-placement screen, that screen sometimes gets the wrong context. The meeting screen passes a "pageFrom" of "fileAdmin", the file's position, its seal settings, the allowed seal types and the file itself. Each file also carries its own stored bundle of extras, and those values can win over the ones the meeting screen means to send. Then the positions that come back may be matched to the wrong file. The values this screen sets explicitly should always take priority, on both paths that open the seal screen.

Both places in CreateMeetActivity that start SealFileToImgActivity for request 101 build the Intent in the same way. They chain putExtra calls for "pageFrom", "filePos", "fileChapterSetList", "fileBean" and the "chapterTypeList" string list, and they call putExtras with the file bean's getBundle() at the very end. Intent.putExtras copies keys over any that already exist. So if the bean's bundle holds any of those same keys, probably left there by an earlier flow, it silently replaces the values just set. The result comes back with a "filePos" extra naming the file, so a stale position or pageFrom from the bundle could send the chosen seal positions to the wrong entry in fileInfoList, or make the seal screen act as if it came from somewhere else.

The smallest fix is to apply the bundle first, so it works as a base of defaults, and then set the explicit extras on top. I prefer that to deleting keys from the bundle or dropping it altogether. The bundle probably carries other extras the seal screen needs, and I don't want to change what getBundle() returns for other callers. I have to do this in both places, the click handler that uses fileInfoList.get(filePos) and the callback after the file conversion that uses fileListBean and filePosition, so the two stay the same.

A test should build a bean whose bundle holds conflicting "pageFrom" and "filePos" values, then check that the started Intent carries "fileAdmin" and the real position. It should also check that keys found only in the bundle still reach the seal screen.